The reward video ad factory no longer compiles against the reworked ad SDK. The native ad listener and the SDK manager have moved to other packages. The reward ad's listener registration and close callback have also been renamed. The factory needs to build and keep forwarding show and close events to its callback.

Right now RewardVideoAdFactory imports NativeAdListener from the ads package and AdSdkManager from core. It hands its anonymous RewardAd.RewardListener to loadRewardVideoAd on the object returned by createAdCallback, and it overrides onClose to forward to callback.onClose(). The SDK has since been reorganized. The listener interface now sits under ads.reward.AdContracts and the manager under adsdk. The reward ad now takes its listener through setRewardListener, and RewardListener names its close method onAdClose. Because of that, the old override no longer matches anything and the call to loadRewardVideoAd probably no longer exists.

I'll follow the new API as it is rather than wrap or adapt the old names locally. The event forwarding itself stays the same. One thing still needs a look: whether setRewardListener only registers the listener and no longer starts the load. If so, a separate load call is probably needed, or the factory will never request an ad. A test should confirm that the show and close events still reach onVideoShow and onClose. Other callers of these moved types also need a look.